The generated FHIR model classes (Uri, Url, Xhtml, Element and others, across r4, r4b and r5) write String, Boolean and List unqualified. Once the model packages contain FHIR types with those names, these fields resolve to the wrong types or fail to compile. They must always mean the Kotlin built-ins.

Uri's constructor properties, its Builder vars, equals' return type and the companion's of(value, element) all use bare String and Boolean, and the extension field uses bare List. Kotlin resolves a declaration in the same package ahead of default imports. So if the model package declares its own String or Boolean primitive, or a List resource (which FHIR has), those names silently bind to the model types. I'll spell out kotlin.String and kotlin.Boolean at each use. For List I'll add an explicit import of kotlin.collections.List, because explicit imports outrank same-package declarations and that keeps List<Extension> readable. I'm not importing kotlin.String instead, probably because the generator may still need to refer to the model's own String type in some files. The r5 Uri still passes a bare String to PrimitiveType, and I need to check what that should bind to.

Behaviour should not change. of still returns null only when value, id and extensions are all empty, and equals still compares by type. The same edit has to go into Url, Xhtml, Element and the r4b and r5 variants, and probably into the generator templates too. Tests should confirm that these classes compile alongside a same-package String or List type, that value is typed kotlin.String, and that Uri.of with a null value and a null element still returns null.